The logging helper this code calls, Log2, has a vague name that does not tell readers what it is for. Calls in the phone-info code and across the crypto and HSM classes should go through one clearly named logger, with unchanged logging behaviour, so the codebase reads consistently.

Right now PhoneInfo builds its diagnostic strings (operator code, phone number, network operator and operator name) with StringBuilder and hands them to Log2.debug. SessionCipher, KSHsmNet, SignatureService and PasswordCipher send their messages, byte logs and dumps through Log2 in the same way, using log, logBytes and dump. The name Log2 says nothing about its role. The work here is a rename to CryptoLog. I am only changing the receiver at each call site, so the messages and the calls to debug, log, logBytes and dump stay as they are. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

Every remaining reference and import of Log2 has to move too, including files beyond these, or the build breaks. I still need to check that CryptoLog offers the same static methods with the same signatures, including the two-argument log used in PasswordCipher. A compile plus a search that finds no leftover Log2 references is the main check. A simple test could also confirm that a PhoneInfo update still emits one debug message.